DelegatingCallback, our multi-interface adapter that also implements FailableLongPredicate, overrides and, negate, or and test by routing each call through static helpers whose names and contracts are unclear. The predicate behaviour should come straight from the commons-lang3 interface and the wrapped object. A reader should be able to see at a glance what test() does, with no opaque indirection in between.

Right now DelegatingCallback spells out and, negate and or as calls to org.apache.commons.lang3.function.m_2.a, .b and .c, passing this. test(value) goes through m_2.h with the wrapped object cast to FailableLongPredicate<Throwable>. The doc comment already says these combinators only wrap this object so that the combined predicate still reaches test(). That is exactly what the interface's own default and, negate and or are meant to do, so the overrides add nothing. I'm dropping the three combinator overrides, letting the FailableLongPredicate defaults apply, and rewording the comment to say it is the interface's own methods that do the wrapping. test becomes a plain cast of `object` followed by a direct call to test(value).

The cast behaves as before. test() only works when the instance was built from a FailableLongPredicate, and anything else throws ClassCastException, as the comment says. Sibling adapters such as DelegatingListener and MultiModeCallback use the same helper pattern for FailablePredicate and FailableDoublePredicate, so they get the same treatment. The unclear helper holders might then have no callers left, which still needs a check. A test should confirm that test delegates the long value and the result correctly, and that and, negate and or built on this instance still call the wrapped predicate.